Every ridable Ether animal must register data-watcher slot 16 before calling super.a(), or the base class's saddle write breaks during construction. Nothing needs a saddle to ride, so drop the saddle state. New animals should then work without that hidden ordering rule.

Today EntityEtherAnimal.a() calls super.a() and then setSaddled(false). That writes byte slot 16 of the data watcher. The base class never registers that slot, so each subclass has to do it itself before super.a(). EntityFlyPig does this, and its comment warns about the ordering. getSaddled() reads bit 0 of the same slot. Riding is a right-click to mount, and the rider's own click gets off again. I don't want to keep a flag that only exists to cause a construction-order trap. Moving the registration into the base class would remove the ordering problem, but the state would still serve no purpose. So I'm removing the override of a() and both accessors.

Next I have to find every other caller of getSaddled and setSaddled, such as renderers, NBT save/load or other animals, and update them. EntityFlyPig's slot-16 registration goes too, along with any similar registration in other subclasses. I'll also fix the class comment. A test should build a subclass that registers nothing extra and check that it constructs, mounts on right-click, and dismounts on the rider's click.